Devices whose local database is still at version 2 cannot open it after updating the app. The upgrade stops partway, so the salesperson loses the ability to keep bills offline. Upgrading from version 2 should succeed and leave a usable activity master table. Any cursors that the database helper leaves open along the way should also be released.

The upgrade in DatabaseHandler's onUpgrade runs a switch that falls through from the case after the old version onward. Case 3 creates the activity tables, and per the comment in the code those tables already carry the newer columns. Case 5 then runs "ALTER TABLE erp_activity_master_product ADD net_total …" and similar statements unconditionally. For a device starting at version 2, both cases run in the same upgrade, so case 5 probably tries to add a column that already exists and the upgrade throws. The smallest fix is to skip case 5's ALTERs when oldVersion is below 3, since the tables case 3 has just created are already complete. I prefer this to guarding each ALTER with a column-existence check. Because the guard uses break, it also skips any case that comes after 5, so I still need to check whether later cases exist. While in this code I also close the cursors in the count and list helpers, including getCountInActivityMasterTableBy, which currently returns cursor.getCount() and never closes the cursor.

The test has to recreate a real version-2 database. It opens the current database, drops the tables that versions 3 and 4 introduced (erp_payment_type, erp_invoice_no_generator, the activity tables and erp_bookmarks), sets the version to 2 and closes it. It then clears the _self singleton so that getInstance builds a fresh helper and the upgrade actually runs. Finally it checks that getCountInActivityMasterTableBy(" WHERE is_synced=0") returns 0, which proves the upgrade completed and the table can be queried.